The full-screen member profile image shows the wrong picture. The large view loads the small thumbnail first and falls back to the full image, while the fallback and the profile-request case use the full-size URL. The screen should show the full-resolution photo, and small avatars should get the thumbnail.

In ActivityMemberProfileImage, when the member is not in the profile-request state, I call loadMemberProfileImage with getThumbnailUrl(). If that fails, loadMemberProfileThumbnail runs with getProfileUrl(). The profile-request branch also passes getProfileUrl() to the thumbnail loader. The loaders and the URL getters are mixed up. Pinch zoom through PhotoViewAttacher only attaches when the full-image load succeeds, so today it attaches to a small thumbnail and zooming looks blurry.

The fix is to swap the arguments rather than rename the getters: getProfileUrl() goes to loadMemberProfileImage, and getThumbnailUrl() goes to both thumbnail calls. The same mix-up probably appears wherever a thumbnail loader is handed getProfileUrl(). That includes the chat item views, the member and org-tree adapters, the member profile screen, and the modify screen's fallback chain, so those need the same swap. A test should check that the full-image path receives the profile URL and that zoom attaches only when that load succeeds.